When the app upgrades a database that is exactly at the undo-introducing version, the listening-position undo table is left without the subwoofer distance column. Any undo data that carries a distance then probably fails to save or load. The undo table should end up with that column on every upgrade path.

Today onUpgrade drops the listening-position undo table and recreates it with createCalveZoUndoTable under an earlier condition whose exact bounds still need a look. Then, for oldVersion <= DATABASE_VERSION_IMPLEMENT_UNDO, it adds COLUMN_SUBWOOFER_DISTANCE_VALUE only to SUBWOOFER_PRESET_INFORMATION_TABLE. The rebuild probably does not run when oldVersion equals DATABASE_VERSION_IMPLEMENT_UNDO, and the undo table created at that version has no distance column. The recreated table probably already includes it. So only that one starting version ends up with an undo table that lacks the column.

I'll alter the undo table inside the existing distance block, only when oldVersion == DATABASE_VERSION_IMPLEMENT_UNDO. Altering it for every oldVersion <= DATABASE_VERSION_IMPLEMENT_UNDO would fail with a duplicate column error on tables that were just rebuilt. Dropping and recreating it again would throw away the undo history the user already has. Existing rows get null for distance, as in the preset table, so readers must handle null. Tests should upgrade from DATABASE_VERSION_IMPLEMENT_UNDO and from an older version, then check that both tables have the column exactly once and that existing undo rows survive.